Broadcast actions are written as long literal strings that look like constant names, copied by hand into every screen that sends or listens. The "tenant added" broadcast sent after fee setup should use the same shared action definition as its listeners, so a tenant-added event reliably refreshes the other screens.

In FeeTempSetActivity, after the tenant is created, the handler calls finish() and then sends the tenant-added broadcast. Its action is the literal "brivario.project.rentalhouse.app.common.Constants.CustomerAdd". The listeners in CustomerAddActivity and CustomerListActivity are moving to the fields on Constants. If this sender keeps a hand-typed literal, it only matches while the string happens to equal Constants.CustomerAdd. That probably is not the case, and nothing would report the mismatch. I will reference Constants.CustomerAdd and import Constants, leaving the finish-then-broadcast order as it is.

I am not defining a local constant, because the action has to be identical on both sides, and one shared definition is what guarantees that. CustomerAddActivity uses these values as switch case labels, so the Constants fields must be compile-time static final Strings. I still need to check that nothing elsewhere sends or registers the old literal, since it would silently stop matching. The room list's "Update" action is being mapped to Constants.HouseUpdate, and whoever sends that action must use the same constant. A test should finish fee setup and assert that a receiver registered for Constants.CustomerAdd fires.